When a query term contains '*' or '?', the printed query text leaves it unquoted. Parsing that text back then probably yields a wildcard or prefix query rather than the literal term. Such terms should be quoted so that printing and parsing give back an equal query.

Right now `isQueryTerm` accepts letters, digits, '_', '.', '-', '*' and '?' as characters that can appear unquoted. So `quoteQueryTerm` writes a term like "ab*" bare. The query text is meant to parse back into an equal query through `Queries.parse`. In the query language, '*' and '?' most likely mean wildcards, so a literal term holding them would read back as a different kind of node. I am taking '*' and '?' out of the accepted characters, so such terms fall through to `quote(buffer, term, '"')`. I am also updating the javadoc so it lists exactly the characters that stay bare. Whatever checks run before the loop stay as they are.

Still to check: how wildcard and prefix queries print their own text. If they go through `quoteQueryTerm`, they would now be quoted and lose their meaning, so they may need to append the pattern directly. I also need to confirm that the parser does not expand wildcards inside double quotes. Tests should check that "a*b" and "x?" print quoted and round-trip as plain terms, and that "a_b.c-d" stays unquoted.